The login-start test class carries a long end-to-end test that covers more than logging in. It goes from admin login through real-time alarm notification and opening the alarm record from the main screen, and ends with reconnecting a lost login. The alarm test class already covers the notification-to-record path more thoroughly. This duplicates coverage, mixes unrelated concerns into the login tests and makes failures harder to place. The alarm and reconnect behaviour should be checked in one place, next to the other alarm checks, and the login tests should cover only the start and login flow.

The login test class ends with newAlarmsAreNotifiedIntoTheMainScreenAndALostLoginIsReconnected. It logs in as admin and starts ConnectionService with the real-time error-message action. It then waits for a notification and looks up the alarm by its serial number in Data. It checks that MainActivity is declared singleTop, feeds the notification's content intent into a freshly set-up MainActivity, and expects an AlarmMsgRecordActivity with a "dem" extra. Last, it terminates the user client and waits up to 8000 ms for IsLogin to come back. Nearly all of this already exists in the alarm tests. Those tests check the exact notification title and text, pass the saved intent to main.newIntent, and inspect the AlarmMsg device SN and the history list rows. The only parts not covered there are the singleTop assertion and the reconnect check.

I'll move those two checks into the alarm test instead of keeping a second, weaker copy of the scenario. The singleTop check goes just before main.newIntent there, since it explains why newIntent is the right way to deliver the notification. The reconnect check goes after the record rows are verified but still inside the try, so service.destroy() in the finally block still runs after it. That scenario is already logged in with the service running, so Terminate followed by waiting for IsLogin exercises the same stored address and credentials. That class needs the ComponentName and ActivityInfo imports.

Once the login test is gone, several imports in this class become unused: Notification, NotificationManager, ComponentName, Context, ActivityInfo, ConnectionService, ActivityController and ServiceController. I'll drop them. BooleanSupplier, PrefsUtil and the Robolectric imports stay because the rest of the class still refers to them. The helpers the removed test relied on, next, typeLogin, idleUntil and app, are probably still used by the remaining tests, so I'll leave them alone. The survey-to-main test before it keeps its closing assertions unchanged.

What the tests need to pin down after this is in the alarm test. MainActivity is singleTop, the notification intent opens the alarm record with the right device, and a terminated client logs in again within the timeout. The 8000 ms limit stays the same as before, and service shutdown stays in the finally block so a failed reconnect does not leak the service into later tests.